Clean up some small readability problems in the Authorizer. Several spots add indirection without doing anything. An error enum goes into a local variable only to be passed straight to addError. A nullable password-hash variable is declared near the top of a long method, and much later it is given a value just before being passed on. The AuthorizedService instance is called authDigestAndAuthRules, which does not describe it. The log helper's parameter is called "str". Readers have to trace these variables to confirm they do nothing. Behaviour must stay exactly the same.

In the email check, the code builds a final CPErrors.Login local from USERNAME_IS_AN_EMAIL and then passes it to uiResponse.addError. Later in the method, passwordHashV1 is declared as null. Its only use is to take lastPasswordHashV1 right before app.authorize is called. So the reader has to scan a large stretch of code to learn that nothing else writes it. I'll inline both. addError takes the enum directly, and app.authorize takes lastPasswordHashV1 directly. The arguments passed are identical either way, so behaviour doesn't change. The early return after addError stays as it is. Before dropping the declaration, I should confirm that nothing between it and the authorize call reads or assigns passwordHashV1, though the compiler will point that out anyway.

The two remaining changes are renames with no effect on behaviour. The local that holds the AuthorizedService from DependencyInjectionBridge becomes authorizedService. The old name, authDigestAndAuthRules, hinted at responsibilities the code here never uses; it only calls setAuthRules. In syncConfigLog the parameter becomes message, because it is the log line's prefix. The format string and its arguments stay the same. I considered leaving the two redundant locals in place for debugger convenience. But neither one is inspected or reused, and the same kind of cleanup is happening in other classes at the same time. For example, there are error locals passed to Result.fail and token locals passed to setHttpToken. Doing it consistently seems better than leaving one class different.

No new tests are needed, since this is a refactor. The existing tests should still pass, and they should pin two things. First, an invalid email with no autoRegister and no deferred flag still adds USERNAME_IS_AN_EMAIL and returns. Second, app.authorize still receives lastPasswordHashV1 along with the manual, autoAuthorize and deferred flags. If either isn't covered, a focused test on those paths would be worth adding.